When the share button has no share text or no share URL configured, the shared content contains the literal word "null" where the missing part should be. A missing text or URL should simply be left out, so users never see "null" in what they share.

Right now, the first time the button is used, it builds a ShareUtils helper and sets its content to button.shareText + button.shareUrl. In Java, concatenating a null String reference produces the four characters "null". So a button configured with only a URL shares "nullhttp…", and one with only text ends in "null". The comment next to that line even records this. The helper is created once and then reused, so the bad content stays for the life of the button.

I'll treat each null field as an empty string before joining, and update the comment to say that a null part is left out. I'm not adding a separator, since the current join has none. When both are null, the content becomes an empty string, which is probably fine but worth a look downstream. Image handling stays as is. A test should cover text-only, URL-only, both null, and both set, checking that the content never contains "null".